The tutor's row for a waiting topic shows only the action button and how long ago the topic was created. Tutors also need to see the text's character count and the cost of correcting it, so they can judge a request before opening it.

Right now TutorActionViewHolder extends TopicViewHolder and binds two views of its own: tutorButton and createdAt. createdAt is cast to RelativeTimeTextView, so the layout has to declare that widget type. Beyond that the row only has what the base class gives it: date, topic, bottomLayout, catnipButton and sampleChat. Nothing in the row holds a character count or a cost. To show them, the holder needs references the adapter can fill.

I'll add two plain TextView fields, characterCount and costText, and look them up by new ids, txt_character_count and txt_cost, the same way createdAt is found. Plain TextView fits here because neither value needs special formatting behaviour. The row layout has to gain both ids. If it doesn't, findViewById returns null and the adapter's setText fails. Other layouts that reuse this holder need the same check. I'll also have to work out where the adapter's bind code gets the count and the cost from the topic. A test should inflate the tutor row, confirm both fields are non-null, and check they show the values bound for a sample topic.